The resource loader is full of magic numbers that only make sense with a comment next to them. It uses 47 and 46 for the slash and dot when splitting file names, 1 and 2 for asset open modes, and casts int offsets to long by hand before skipping. The same problem shows up in the renderer's Wi-Fi lock mode. A reader has to trust the comments to know what each number means, and the comments can drift away from the code. The code should say what it means directly, with no change in how files are found or read.

GLResLoader has three methods that resolve a path the same way. Each trims the path and takes the text after the last slash with lastIndexOf(47). It lower-cases that text and cuts it at the first dot with indexOf(46). Then it builds a resource name of the directory prefix plus "res_" plus the base name. It looks that name up as a drawable and falls back to the assets when getIdentifier returns 0. The asset branches call assets.open with a bare 1 or 2. The first method also skips to an offset through an explicit (long) cast. Only the first method and the length-only method carry comments decoding the numbers, and the middle method has none. So understanding one call site depends on remembering what another one's comment said.

The fix is to write what the numbers stand for. In Java, lastIndexOf and indexOf take an int code point, so passing '/' and '.' calls the same overloads with the same values, 47 and 46. Resolution is unchanged. InputStream.skip takes a long, and an int argument widens to it on its own, so the cast adds nothing. For the open modes, AssetManager.ACCESS_RANDOM is 1 and ACCESS_STREAMING is 2, per the existing comments. Naming them makes those comments redundant. I remove them but keep the comments that explain behaviour, such as the "a.b.c" example and the note that skip runs only for a positive offset in the asset branch.

I considered pulling the repeated name-building into one helper, since the code plainly invites it. I'm holding back here: this pass is meant to be behaviour-neutral and local, and a helper would change the method structure across all three loaders. Using String versions like lastIndexOf("/") would also work, but the char form keeps the exact overload already in use.

Edge cases stay as they are. With no slash, lastIndexOf('/') still returns -1, so the whole path becomes the base name and the prefix is empty. A name with several dots is still cut at the first one. The resource branch still calls skip unconditionally, and the asset branch still only for offset > 0. I'm not touching the unchecked return values of skip and read in this pass. ACCESS_RANDOM and ACCESS_STREAMING are used by name, so AssetManager must be imported in this file. I still need to check whether it already is, since it may only be reachable through the assets field's type.

The same cleanup belongs in GameRenderer. There, createWifiLock is called with 1 and a comment says that means WifiManager.WIFI_MODE_FULL. I replace the literal with the constant and trim the comment to the part about when the lock is created and acquired. WifiManager is already referenced there, so no new import should be needed.

A test should pin down that names resolve as before. "data/Font.BIN" should look up "data/res_font", and a path without a slash should give "res_" plus the lower-cased stem. A multi-dot name should cut at the first dot. The offset read should return the same bytes, starting at the offset, from both the resource and the asset branch. The length-only method should still report available() from the streaming open.